The order screen crashes when a payment response comes back with result code -3 (too many wrong password attempts) or -4 and the payment password dialog is not available at that moment. The screen should handle these responses without crashing.

In the pay-response handler, a negative result code takes the message from payResponse. For "-3" it calls bindViews(payDialog), sets errorText to the server message (or a default saying too many wrong password attempts), shows errorLayout and hides inputLayout. For "-4" it also binds against payDialog and hides both layouts. Neither branch checks that payDialog exists. The response can probably arrive when the dialog was never created or has already been cleared. bindViews then works on a null dialog and the view fields it fills are never set, so the next setText or setVisibility call throws.

I'll make each branch require payDialog != null along with the code match. That is the smallest guard and it keeps the rest of the flow as it is. When the dialog is null, the check falls through to the later else-branches. I still need to confirm that path does something sensible for -3 and -4. A test should send each code with payDialog null and expect no crash. It should also send them with the dialog present and expect the same error views as before.